The server certificate pin is only checked after the request body has been written and the stream closed. The payload therefore leaves the device before the connection can be rejected. The check should run as soon as the connection exists, and nothing should be written until it passes. Separately, the decision to launch InsecureSettingsActivity from the app context should depend on whether a usable launching context exists, rather than on the two fields it is built from.

Right now the request method sets its request properties and `setDoOutput(true)`. It then calls `getOutputStream()`, which implicitly connects, writes the body with `DataOutputStream`, flushes and closes. Only after that does it build `validPins`, call `PinningHelper.prepTrustManager()` and run `validatePinning(trustManagerExt, con, validPins)`. I'll move that block ahead of the output stream. `validatePinning` probably needs the handshake to have finished so it can read the server's chain, so I'll add an explicit `con.connect()` between preparing the trust manager and validating. Properties and `doOutput` are already set above that point, so connecting early is legal, and `getOutputStream()` still works on a connected instance. If validation throws, the write never happens. I still need to confirm that `validatePinning` only inspects certificates and doesn't consume the stream. A test should use a non-matching pin and assert that the server receives no body, then use a matching pin and assert the request and response go through as before.

In the launch path, the app-context branch currently fires when `currentActivity == null && mActivityContext == null`. The local `context` is probably derived from those two earlier in the method. Testing `context == null` keeps this branch in step with whatever context the other branch actually uses. I'll check that `context` is always assigned before this point. A test should cover both fields being null, where it should launch through `mAppContext` with the new-task flags.